When saving a cropped image fails, the task still hands the caller the file path as if it worked. The caller then tries to use a missing or broken file. The caller should be told clearly when the save did not succeed, so it can react.

Right now SaveCroppedImageTask builds a timestamped .jpg path under ImageFiles.outputDir(), calls BitmapSaver.save on the scaled bitmap, ignores whatever that returns, and posts callback.invoke(file) to the UI thread. A failed write, whether from a full disk or an I/O error, looks the same as a success to the caller. BitmapSaver.save probably returns a Boolean for success, and I need to confirm that before relying on it.

I'll capture that result and pass null to the callback when it is false. That means widening the callback type to (File?) -> Unit. A separate error callback or an exception would also work, but a nullable file keeps the single UI-thread post and the existing constructor shape. Every call site, probably in ImagePreviewActivity, then has to handle null, for example by showing an error instead of using the file.

A test should cover both cases. When save returns false, the callback gets null. When it succeeds, the callback gets the resolved file.